BaseFragment overrides lifecycle methods under the short names a, c and k instead of the real Fragment callbacks. Injection, subscription cleanup and state restore probably never run, or only by accident. The class should hook the standard create, destroy and activity-created callbacks so subclasses behave correctly.

BaseFragment overrides methods named a(Bundle), c() and k(Bundle), each calling the matching super method. Their bodies show what they are meant to be. The first one injects through InjectorRegistry, and that injection must happen before observe() hands uiThreadDispatchQueue to observeOn. The second one clears subscriptions. The third one restores saved fields from the bundle through com.g.a.b.a_2.b. Those are the jobs of onCreate, onDestroy and onActivityCreated. If the framework never calls these short names, injection is skipped and subscriptions leak. I rename each method to its proper callback and point the super calls at those names, leaving the bodies as they are. I keep the order: super first in create and activity-created, and cleanup before super in destroy.

Subclasses that override or call a, c or k by name need the same rename, so I still need to search for them. The odd state helper call is unclear to me, but it is outside this scope and I leave it alone. A test should check two things. After the fragment is created, uiThreadDispatchQueue is non-null. After it is destroyed, subscriptions is cleared.